Popping GA4 events hands back the stored batch but leaves it on disk, so the same events can come back on the next pop and be sent twice. Popping should clear what it returns. The file-backed storage should also work through the shared async data store contract.

Today `InternalFileStorage` overrides `read`, `write` and `delete`. `read` turns any failure into null. `AsyncDataStore`, by contrast, declares `save`, a non-null `load` and `hasData`, but no `delete`. In `GA4Repository.pop`, the line after `storage.load()` calls `storage.hasData()` and throws the result away. That call does nothing, so nothing is ever removed. The clear fix is for pop to call `delete()`, which means the interface has to declare it. `load` must also become nullable, because the file storage really does return null when the file is missing. I could write an empty list back instead, but that keeps a file around and blurs "no data" with "empty data".

To make the file storage fit the interface, I rename `read`/`write` to `load`/`save`. I also implement `hasData` by checking on the IO dispatcher whether `getFileStreamPath(fileName)` exists. One edge case: a corrupt file makes `hasData` true while `load` returns null. Every other `AsyncDataStore` implementer now needs a `delete`, and callers of the old names need a look. A test should pin down that a second pop returns nothing and that `hasData` is false after a pop.